Three screens (the discount page, order detail and the more-orders list) each compute the snack subtotal, unit price times quantity, on their own. They should all show the same total, decimal prices included, and the rule should live in one place so the screens cannot drift apart.

At present, DiscountActivity, OrderDetailActivity and MoreOrderActivity each build a BigDecimal from order.unitprice and order.quantity, multiply them, strip trailing zeros and print the plain string. The text is the same in each, but it is copied three times, and any fix to one copy has to be remembered in the others. The natural home for it is the Order model, since it only reads Order's own fields. So I give Order a goodsTotal() method that returns that string, and each screen calls it, keeping its own label around it. DiscountActivity appends nothing after the number, while the other two append "元". Each screen drops its now-unused BigDecimal import.

The callers I can see already guard with isNotBlank on both fields before calling, but non-numeric text still throws NumberFormatException, as before, and the method's doc comment should say so. A test should pin down that 12.5 × 2 gives "25" (not "25.0"), that integer inputs multiply exactly, and that non-numeric input throws.